The Robolectric order tests each bring their own plumbing. That includes CheckoutTest, OrderTest and KrBillTest. Each one starts and stops its own StyleServer in class hooks, resets the app and signs up a fresh user by hand, and carries private copies of the same helpers: posting an order to the payment page over OkHttp, listing the user's orders, formatting yen amounts, and finding a WebView in a view tree. The copies have started to drift. Checkout tests should share this setup and these helpers so each test reads as the flow it checks, and so a change to payment or signup is made in one place.

CheckoutTest owns a static StyleServer. It starts it in a @BeforeClass with StyleServer.start().useForApp() and stops it in an @AfterClass. Each test then calls TestHost.freshApp() followed by TestHost.signUp(server, TestHost.newMdn()) to get a signed-in user. Near the bottom of the class sit three private helpers. A recursive find walks a view tree for the first WebView. orders() wraps getSaleList through call. yen builds a TextView and runs CurrencyFormatter.setYenAmount on it. The pay flow builds an OkHttp form post with P_OID, P_AMT and P_NEXT_URL against the style.payment.url system property and reads back the return page. OrderTest and KrBillTest repeat the server lifecycle and the payment post almost word for word. OrderTest even rebuilds the whole address-plus-cart-plus-postSales sequence.

The problem is duplication, not a bug. Nothing is wrong with what the helpers do. They are just copied, and the copies already differ in small ways, such as the address fields each test fills in. The fix is to pull the shared pieces up. I'm adding a ShopHost base class that owns the static server and presumably provides newMember() to reset the app and sign up. OrderTest can still reach server in its own @BeforeClass to call setPaymentPaid(true), which suggests the field is protected static there. That base-class @BeforeClass should run before the subclass one; JUnit orders superclass class hooks first, but I should confirm the server is actually started there. Stateless helpers go into TestHost as static methods: order, pay, orders, yen, and a generic find(view, type). Tests can import these statically without inheriting anything.

I'm splitting things between a base class and the static utility class on purpose. The server has a lifecycle tied to the test class, so inheritance fits it. The helpers are plain functions, and keeping them in TestHost matches how call, idleUntil, row and texts are already used. Another option would be to keep each test class self-contained and just copy the fixes. That is how things got here, so I'd rather not.

In CheckoutTest, addressesAndOrderSheet and payUnpaidThenPaid switch to newMember(). payUnpaidThenPaid still builds its own ShippingAddress with the Chinese phone and address parts, because that test hands the cart to PayActivity, which places the order itself. It therefore doesn't use TestHost.order, whose address values differ. The pay helper keeps returning the return page string. The test still needs it to match location.href and feed the target URL into the WebView client's shouldOverrideUrlLoading. Because TestHost.pay declares IOException, the method that calls it needs a throws clause. It presumably already has one, since the inline OkHttp execute call threw the same exception. Finding the WebView becomes TestHost.find(decorView, WebView.class). The generic version has to return null when nothing matches, as before, so a missing WebView still fails at the point where it is used.

Cleanup follows from this. The OkHttp, StyleServer, CurrencyFormatter, AfterClass and BeforeClass imports go away in CheckoutTest, and static imports of orders and yen come in. OrderTest's paidOrder collapses to newMember, TestHost.order and TestHost.pay. KrBillTest gets the same treatment, including dropping its AppStart import. Other order tests that aren't in this set probably need the same look.

The point of the exercise is that behaviour stays the same, so the existing tests are the check. addressesAndOrderSheet should still see the same yen strings. payUnpaidThenPaid should still see the order count rise after PayActivity starts, a return page with a location.href target, and PayActivity finishing into PayCompleteActivity. OrderTest's paid orders should still come back paid once setPaymentPaid(true) is set on the shared server.